For the Unity adapter, banner, interstitial and rewarded load requests report success once the SDK is ready, but no ad is ever requested. Mediation then waits on ads that never arrive. Each request should actually fetch an ad from Unity and report the result back.

Today, when UnityAds.isInitialized() holds (or, for interstitials, when a current activity exists), each load path simply returns true. Nothing calls the Unity SDK and no listener is attached, so no load callback can ever fire. The plan is to keep those existing guards and, inside them, call markLoaded() and start the real request. For banners, that means building a BannerView on the current activity with a UnityBannerListener and calling load(). For interstitials and rewarded, it means UnityAds.load with UnityInterstitialLoadListener or UnityRewardedLoadListener.

A BannerView needs an activity, so the banner path returns false when ActivityHolder has none, instead of reporting success it cannot deliver. The rewarded path does not need one. I keep the true/false contract so callers are unaffected. The other adapters get the same treatment in parallel. A test should check that a true result is always paired with exactly one load call and a registered listener, and that the banner path returns false without an activity.